In the class children list, the syllabus colour is wrong for partly attended children, and a child with no recognised payment status can show a status left over from a recycled row. Each row should get a correct progress colour and a status badge that matches only its own data.

Right now the syllabus value is computed as attendedPeriods / totalSessions using integer division. Unless a child has attended at least as many periods as there are sessions, the result truncates to 0. So Utils.getSyllabusColor gets 0 or some small whole ratio instead of a percentage. I want syllabus to be a percentage, so I multiply by 100 before dividing, which also keeps the integer truncation harmless. The guard on totalSessions != 0 still prevents division by zero. I'm assuming getSyllabusColor expects a 0–100 scale, and I still need to confirm its thresholds.

In setStatus, a null, empty or unmatched paymentStatus leaves tvStatus untouched. In a recycling list, that means the row keeps whatever text and background the previous child had. I'll clear the text and set the background to null up front, then let the switch cases fill them in, and I'll update the comment to match. A test should bind a "paid"-style row, then rebind with null or an unknown status, and check that the view is blank. It should also check that 1 of 2 sessions gives 50.